Draw-video ads still fall back to the Kuaishou and Pangle (tt) networks through the old per-network loader classes, while the full-screen, reward and feed loaders have moved to the current entry points. Draw video should go through the same ks and tt loaders, so every format shares one fallback path.

Right now the fallback in DrawAdLoader has two branches. The ks branch sets only the unit id, from getAdUnitId(slot.getSlotId(), "ks"), and keeps whatever app id the slot already holds. It then calls KsAdLoader.loadDrawVideoAd. The other branch sets the "tt" unit id and calls TtAdLoader.loadDrawVideoAd. Both pass slot, this, listener, sdkName and false. The sibling loaders now go through UnionAdManager2 for ks and AdLoader2 for tt, so I want draw video on those classes as well. I only swap the two call targets and leave the unit-id setup alone. I deliberately keep the ks app-id behaviour, even though the full-screen and reward ks branches do call setAppId; matching them is a separate decision.

One detail needs care. The draw call passes the callback before the listener, but the full-screen and reward calls pass the listener first. So I have to confirm that loadDrawVideoAd on each new class takes (slot, callback, listener, sdkName, sequential) in that order. I also need to find any remaining KsAdLoader or TtAdLoader draw references elsewhere. A test should check three things: the ks fallback reaches the ks loader with the "ks" unit id and the app id unchanged, the tt fallback uses the "tt" unit id, and each call gets this DrawAdLoader as the callback with sequential set to false.